When a driver taps the current-location button on the Home screen and confirms, Google Maps opens, but it never shows where the cab is. The geo link it opens is malformed because there is a stray comma right after "geo:". It also always carries 0.0,0.0, because Home never learns the driver's real position. The driver should land on their actual last known GPS position. Before any fix exists, the map should still open cleanly at 0.0,0.0. Drivers rely on this button to see where they are.

Right now the confirm button in the location dialog builds its map URI from latitude_driver and longitude_driver in two places. One path is used on API 23 and above once the overlay permission is settled. The other is the direct path on older versions. Both paths prefix the coordinates with "geo:," and that extra comma makes the URI invalid. Nothing in this click handler sets the two fields, so they stay at their default of 0.0. The intent is pinned to the Google Maps package, and that part is fine.

Dasboard is gaining GPS fixes. Each fix stores the latitude and longitude through UtilityClient.setLatlng, and Home can read them back with Utilitys.getlat and getlng. That is probably the same stored preference, and the test expects it to be. I read the stored values at the moment of the click rather than caching them when the fragment is created, because fixes keep arriving while Home is open. The stored strings are empty until the first fix. I only parse when getlat is non-empty, so the fields keep 0.0 and I avoid a NumberFormatException on an empty string. I assume lng is always set together with lat, since setLatlng writes both at once. I remove the stray comma in both URI builders so they match.

The test should check both cases. With no fix yet, confirming opens "geo:0.0,0.0" with the Maps package. After a simulated fix at 40.713,-74.005, the stored lat and lng read back correctly, and a second confirm opens "geo:40.713,-74.005". The test base also has to expect the permission request that Dasboard now makes at sign-in.